The security and data settings screen no longer builds against the current shared UI components. It still expects an import-progress type with a ready-made "none" value, an older parameter set on the titled selection row for the biometric toggle, and an older bottom-sheet host call. The screen should compile again and behave as before: the biometric switch reflects the enabled state and routes changes to the existing handler, import progress starts empty, and the effect sheet still opens with its dimmed neutral colour.

Today `SecurityDataContent` seeds `updateProgress` with `ImportProgress.NONE`, passes `isEnabled`, `image` and `onClick` to `TitledSelectionList`, and calls `BottomSheetHelper` directly with `sheetState` and `scrimColor`. None of these match what the shared components provide now, so the file fails to compile. The same kind of renaming is happening in the developer settings, onboarding and tool screens, where `SwitchRow`, `TopBar`, `IconTextButton` and the bottom-sheet host all take new argument names, so I treat this as bringing one more caller in line rather than changing behaviour.

For progress I import `ImportProgress` from `app.importdata` and construct it with `ImportProgress(0, 0)` as the starting value. The two integers are probably a done count and a total, so zero and zero is the natural empty state. I check that whatever renders the progress does not divide by the second value before an import starts. On the biometric row I map `isEnabled` to `checked`, the fingerprint drawable to `iconRes`, and the lambda to `onUpdateState`. The body of the lambda stays as it is: turning the switch on still waits for authentication, and the flow collector applies the result. For the sheet I call `BottomSheetHelper.BottomSheet` with `controller = sheetState` and give the neutral half-alpha colour to `contentColor`. I still need to confirm that this parameter controls the dimmed overlay the old `scrimColor` drew, and not the sheet's foreground.

A test should pin down three things. Toggling the biometric row on triggers the authentication path and does not flip the state directly. The initial progress reads as nothing imported. The effect sheet shows and hides through the controller.